When the fingerprint service dies, only one registered callback hears about it. If an identify callback was ever set, an app that is enrolling never gets the enrolment failure, because identify wins. Both callbacks should be told of a service crash. Separately, opening the manager on a thread with no Looper logs an error but still builds a manager, and it should fail instead.

In `binderDied`, the code checks `mIdentifyCallback` first and notifies the enrol callback only in an `else if` branch. Neither field is ever cleared, so an identify callback left from earlier blocks the `ENROL_FAILED_FPSERVICE_CRASHED` notice during a later enrolment. The enrolling app waits forever. I'll make the two checks independent so every set callback gets its crash code. The "no callback" log should fire only when both are null. I keep it chained off the enrol check with an extra `mIdentifyCallback == null` test. That avoids a third standalone check. I'm not clearing the callback fields: that affects other flows and is a separate question. The side effect is that an identify callback left from earlier now gets a stale `onNoMatch` during enrolment. I accept that and update the comment to say so.

In the open path, a null `Looper.myLooper()` is logged, and then the constructor is still called with a null looper. That probably fails later in a less obvious way. Returning null right after the log makes the failure explicit. Callers that use the result should be checked for null handling. A test should set both callbacks, trigger `binderDied`, and assert each gets its crash code. It should also check that open from a thread without a Looper returns null.